The short-OTP test in the onboarding jobs tests passes no matter what happens. The user record never has an "otp" field, so asserting its absence checks nothing, and a three-digit code that did reach the server would go unnoticed. The test should fail if a too-short code is ever sent. The OTP happy-path test also has a leftover non-null check on the language activity that adds nothing and should go.

Right now aShortOtpIsRefusedAndNothingIsSent builds a fresh backend user, types "123" into singleOTPEdt, taps sendOTP, and expects the validate_otp dialog. It then waits 500 ms and checks that harness.backend.tokens is empty and that the user has no "otp". The user was never given an "otp", so the last check is always true. The empty-tokens check is also weak, because the fake backend probably refuses a mismatched code anyway. I want a setup where the server would accept the code if it were sent. So I give the user "otp" = "123" and "otp_ref_no" = "ref-1", and store the same ref in SharedHelper the way the earlier OTP step would. Now, if the client sent the request, the backend would hand out a token and tokens would no longer be empty. That makes the empty-tokens assertion mean something.

For the last check I assert that the user still has otp_ref_no. My guess is that a successful verification on the fake backend consumes or clears it, so it should survive if nothing was sent. I still need to confirm in the backend fake that it really does that. In the happy-path test, next() already fails if ChooseLanguageActivity never starts. So I drop the unused local and its assertNotNull.